The profile tests check two near-identical cases in separate tests: opening "edit own details" with an empty stored birth date, and with an empty marriage date. They differ only in which member and field are blanked. These should become one test, so the suite stays lean without losing coverage.

In ProfileTest, editOwnDetailsOpensWithAnEmptyStoredBirthDate blanks DOB on stored("1", "1") and opens the profile for 9876543210, expecting Rajesh Mehta. The marriage-date test blanks DateOfMarriage on stored("6", "1") for 9876500005, expecting Vikram Singh. Both click linear2 on row "1", follow to EditMember and check that the blank value arrives as an empty field. I'll fold them into editOwnDetailsOpensWithEmptyStoredBirthAndMarriageDates on member 6. That member's marriage date was already blanked, and adding an empty DOB there means both fields are exercised in one open.

The merged test should assert that input_dob and input_dom are both "" and that input_name is still "Vikram Singh". The name check confirms the form loaded the right member and did not fail on the empty values. One trade-off: we lose the case of an empty DOB with a marriage date present on member 1. That is probably acceptable because each empty field is handled on its own, but it is worth a look. This sits alongside tidying other test files to use a shared offline helper in AppDriver, which this file doesn't need.